The activity tests are harder to read and maintain than they should be. Every volume check repeats the same audio-service lookup and a separate key dispatch. The pause/resume test checks the navigation-hiding flag after pause but only the immersive-sticky flag after resume, so it never confirms that resuming hides the bottom bar again. The login test starts the flow by faking a page-start event instead of going through the activity's login callback. I want shorter tests that check the same behaviour on both pause and resume, and that trigger login the way the app does.

Right now each test that touches volume casts `activity.getSystemService(Context.AUDIO_SERVICE)` to `AudioManager` itself. The `music()` helper does the lookup again each time it is called. In `volumeKeysMoveMusicWithinItsBounds`, every step is a `dispatchKeyEvent` with a new ACTION_DOWN `KeyEvent`, followed by an assert on `music()`. The lookup cost does not matter. What matters is the noise: the interesting part, which key moves the volume to which value, is spread over two lines each time.

I will keep the `AudioManager` as a field set in `start()`, next to `controller`, `activity` and `web`. I will replace `music()` with a helper that presses a key and returns the music volume after it. That way each volume step is a single assert: half of max minus one after VOLUME_DOWN, half plus one after VOLUME_UP, still 0 after pressing down at 0, and still max after pressing up at max. These bounds stay the same as today. I considered keeping `music()` and adding a separate press helper, but the two are always used together in that test. One helper that returns the volume reads more directly. The back-key test can use the same helper and ignore the return value, because only the dialog matters there.

The pause/resume test has a real gap. After `controller.pause()` it checks `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. After `controller.resume()` it checks only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The stated behaviour is that both pause and resume hide the bottom UI, so the resume check should test `SYSTEM_UI_FLAG_HIDE_NAVIGATION` the same way. The decor view is cleared to 0 before each lifecycle call, and that stays. Otherwise the flag left over from pause would make the resume assertion pass for nothing. I will keep the decor view in a local and rename the test so its name says that both steps hide the bottom UI. The volume checks stay as they are: 0 after pause, and stream max after resume. With the field in place, the local `max` is no longer needed.

One thing to watch is that the activity probably sets the immersive flags together. Dropping the IMMERSIVE_STICKY check loses a little coverage. The navigation flag is the one that the test name and the pause half both care about, and I would rather the two halves assert the same thing. If sticky mode also matters, that could be a separate assertion. I won't pretend the HIDE_NAVIGATION check covers it.

In the login test, the flow currently starts with `client.onPageStarted(view, Constants.url, null)`. That assumes the web view client is what kicks off login. The activity has a `loginCallBack()` entry point, and calling it directly describes the intent better: the login request is made, nothing is evaluated yet, and only `onPageFinished` produces `SDK.LoginFinish("device-42");`. I still need to check that `loginCallBack()` can be reached from the test, like `mWebview` is, and that it does not itself evaluate JavaScript. The `assertNull` on the last evaluated script depends on that.

No production code needs to change. The tests should pin down the volume bounds at both ends and one step either way from the middle, muting on pause and full volume on resume, and the navigation bar being hidden after both pause and resume. For login, they should check that nothing is sent to the page until it finishes loading, and then the exact `SDK.LoginFinish` call with the device id.